Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView by id, collecting the texts a page shows, typing an amount and pressing calculate to reach the result page, pressing recalculate and checking that the input page is cleared, and measuring and laying out a list or pager on a phone-sized screen so it makes its rows. These copies have already drifted apart, for example in how a list's height is measured. The shared test driver should offer these steps once, and the income, property/accident, wage, policy, VIP, guide and home tests should all use them.

Today IncomePagesTest defines private tv, shown, calculate and recalculate helpers. PropertyAccidentTest repeats the same tv and shown, and writes out the type, tap, follow and recalculate checks inline inside its calc helper. The layout step is copied in at least six places. Most copies measure 1080 wide by 1920 high, both exact, and lay out at 1080 by 1920. The month and period dialog lists in IncomePagesTest and WagePagesTest instead measure the height with AT_MOST and lay out at the measured height. AppDriver already holds the shared navigation pieces: follow, consumed, returnResult, type and tap. It is the obvious home for these helpers too.

I will move tv, shown, calculate and recalculate into AppDriver as public functions, bringing their JUnit assertions with them. I will also add one layOut(view) that always uses the exact 1080 by 1920 box. Keeping the AT_MOST variant as a second option would preserve the drift this cleanup is meant to remove. For the dialog lists the only need is that a given row, position 11 in IncomePagesTest or the "12" row in WagePagesTest, exists as a laid-out view. An exact 1920 height is never shorter than the AT_MOST result, so the list should bind at least as many rows as before. I still want the tests to confirm that those rows are found. The home-tile path in AppDriver gets the same helper, so everything measures one way.

There is one behavioural difference to watch. The shared calculate calls consumed(host) before follow, as IncomePagesTest's copy did. PropertyAccidentTest's inline version did not call consumed. Routing property and accident tiles through calculate therefore adds a check that the launch intent was consumed on those pages, and that still needs a run to be sure it holds. The explicit type parameter that PropertyAccidentTest passed to follow becomes unnecessary, because calculate already returns a FragmentHostActivity.

Beyond the moves, each test file needs its imports tidied: drop Activity, TextView, View, FragmentHostActivity and the now-unused assertions and shadowOf where they are no longer referenced, and import the new AppDriver members. No new test is needed. The existing income, property, wage, policy, VIP and guide tests keep pinning the same expected texts, recalculate results and row counts. They now exercise the shared helpers, so a regression in calculate, recalculate or layOut shows up across all the tests that use it at once.